The constructor of ResultsBinding takes parameters whose names bear no relation to the fields they fill. Examples are textView, relativeLayout, relativeLayout1, faces, textView1, stickers, text, img, progressBar and textView3. The class Javadoc even has to warn that relativeLayout is a LinearLayout and relativeLayout1 is a RelativeLayout. The constructor has four TextViews and two RecyclerViews that are placed by position, so callers cannot tell from the signature which argument goes where. A swap would compile and quietly bind the wrong view. Each parameter should be named after the field it fills, and the Javadoc should stop describing the old naming mismatch.

Right now the ResultsBinding constructor takes a root RelativeLayout plus ten views. It stores them in fields named downloadButton, downloadLayout, stickerLayout, packRecycler, downloadStatusText, stickerRecycler, packNameText, packPreview, previewProgress and proBadge. The parameter names don't match those fields: relativeLayout is stored as downloadLayout, faces as packRecycler, img as packPreview, textView3 as proBadge, and so on. The only map between the two is the assignment block. Because several arguments share a type, a caller or reviewer can't check the argument order against the signature. That is the real risk, since a mix-up between, say, downloadButton and downloadStatusText compiles without complaint.

I'm going to rename every parameter to match its field and change the assignments to the plain this.x = x form. I'm keeping the parameter order exactly as it is. Reordering to match the field order, or adding a factory, would also add clarity, but either one forces every caller to change. A silent positional shift is exactly the bug I want to avoid. Renaming alone doesn't change the signature's types or order, so existing callers keep working. The Javadoc note about relativeLayout being a LinearLayout goes away. The constructor comment now says that downloadButton comes before downloadLayout, unlike the field order. It also keeps the warning that the four TextViews and two RecyclerViews are positional.

The same cleanup is going into the sibling binding classes, such as PreviewBinding, SliderPanelBinding and EffectPanelBinding, so they all read consistently. The one thing to watch is that each renamed parameter lands in the same field as before. A simple test should build ResultsBinding with distinct view instances and check that each field holds the instance passed in that position. That pins down that the rename did not change any mapping.